The game draws its text in a fixed small proportional font rather than the phone's own default font, and the bold font is fixed the same way, so on many phones the text does not match the rest of the system. Text should use the default font, with bold text in that font's face and size. The menu tests need to keep passing once line wrapping changes: they should check wrapped text by its words and each line against the font it is drawn in. A new test class for the game's jobs will need the same list, form and vibration helpers the menu tests use.

Right now the menu test class keeps its own private helpers. One turns a List into its strings, one joins a Form's StringItems into text, and the vibration test builds a Device proxy around DeviceFactory's device that counts "vibrate" calls and restores the real device in a finally block. I am about to write a game test class that must read lists and forms and probably count vibrations too. Copying these helpers would duplicate them, so I will move them into MidletTestCase as protected helpers, items and formText, and add a method there that installs the counting proxy and returns the one-element counter.

Restoring the device is the awkward part. Inside a single test a try/finally is fine. Once the proxy comes from the base class, the base class should also undo it. MidletTestCase already has an @After stopMidlet, so I will have it remember the real device when counting starts and put it back after exitApp, but only if one was saved. Tests that never count vibrations should not touch DeviceFactory. The vibra test then becomes a straight sequence: it calls restart first, starts counting, toggles Vibra and checks that the count is 1.

The font change is what breaks the menu tests. AppCanvas.font becomes Font.getDefaultFont(), and ImageLoader.boldFont takes its face and size from AppCanvas.font with STYLE_BOLD. Line breaks then depend on the emulator's default font metrics and no longer on a small font I chose. The About test compares against an exact string with "\n" after the title and after the copyright, and that can fail just because wrapping moved. What it really means is that the title and the copyright line appear, so I will normalise both sides to words: newlines become spaces, runs of spaces collapse, and the ends are trimmed. The instructions test already does this inline on both sides, so I will lift it into a small private helper in the menu test and use it in both places.

The instructions width check currently measures every line with boldFont against the canvas width. Measuring plain lines in bold is too strict now that plain text uses a different font. Headings appear to be the lines starting with "[", so I will measure those with boldFont and the rest with AppCanvas.font. This follows what I believe the wrapping code does, but I still need to check that the form builder makes the same heading decision. One-word lines remain exempt, because a single word longer than the screen cannot be wrapped.

The tests should pin down that every wrapped instruction line fits the canvas width in its own font unless it is one word, and that each page's words match the source text whatever the breaks. About should show its title and copyright as words. The vibra toggle should produce exactly one vibration and show "Vibra: On" as the third Settings item. After teardown the real device should be back, so later tests are not left counting through a stale proxy.